The test classes for machines, storage blocks and world blocks each carry their own copies of the same small helpers. These are a right click on a block, a lookup of a block entity's energy capability, and a collection of the item entities a broken block leaves behind. The copies have already drifted apart. One use helper clicks at the world origin instead of the block's top face, and the energy helpers take different arguments. I want one shared way to do these things across all the tests, so that a fix or change to how a click or a drop is simulated applies everywhere at once.

Right now the machines test defines two private helpers of its own. `use` fetches the block state and calls the block's use method with the main hand and a hit result at the centre of the top face. `energy(BlockEntity)` asks the entity for the Forge energy capability with a null side. Item drops are gathered inline by streaming `level.entities()` and keeping the `ItemEntity` stacks. The storage-blocks and world-blocks tests have near-duplicates. The storage one builds its hit result at `Vec3.ZERO`, and the world-blocks energy helper takes a level, a position and a side. Three copies of the same idea are a maintenance cost, and the storage one is subtly wrong about where the click lands.

`TestWorld` already boots the mod and makes levels for every test, so it is the natural home. I'll give it a `use` that returns the `InteractionResult`, so callers can assert on it or ignore it. I'll also give it `energy(level, pos, side)` and `drops(level)`. For energy I'm taking the world-blocks signature rather than the machines one. It needs the side, because the factory base tests probe specific faces such as `Direction.WEST` and `Direction.UP`. Looking up by position also means a caller doesn't have to hold the block entity. The machines-style `energy(BlockEntity)` would force every call site to fetch the entity first, and it couldn't express a side at all.

In the machines test, each `energy(crusher)` or `energy(furnace)` becomes `TestWorld.energy(level, POS, null)`, which resolves the same block entity at `POS`, so behaviour is unchanged. The battery-box test in `energyComesOnlyFromTheBlockBelow` used the return value of `place` directly. I'll name `below` and `beside` as positions and place, then look up by position. The final assertions of 900 and 1000 then read the same positions. The click stays on the top face, which matches the old machines helper exactly.

One edge case is that `TestWorld.energy` dereferences `level.m_7702_(pos)` without a null check. That's fine, because every call site places a block there first, but a misplaced position will show up as an NPE rather than a null capability. `drops` returns an immutable list from `toList()`. Callers only read it, so that's acceptable.

Beyond this file, the storage-blocks test keeps its local `use` wrapper, since it returns the opened menu, but that wrapper delegates to `TestWorld.use`. I'll also drop its `stack(Item, int)` shorthand in favour of plain `new ItemStack`. The world-blocks test loses its local `energy` and `drops` and calls the shared ones. The unused imports go in each file: `InteractionHand`, `ItemEntity`, `BlockState`, `BlockHitResult`, `Vec3`, `ForgeCapabilities` and `IEnergyStorage` here. Any remaining use of `Direction` and `Item` needs a check before removing those.

There's no production behaviour to pin down, so the test is the existing suite itself. Every machine, storage and world-block test should still pass with the same numbers. That includes crusher output counts, furnace energy of 100 after 40 ticks, the 900/1000 split between the boxes below and beside, and the drop totals after breaking the factory. The storage test is the one most likely to move, because its click position changes from the origin to the top face, so I'll watch that its menu still opens.